The WebView debugging flag in CombAppConfig is named `WEB_TESt`, with a stray lowercase "t". That breaks the all-caps convention its neighbouring constants follow and is easy to mistype. It should be spelled `WEB_TEST`, matching the "WEB_TEST" preference key it mirrors, and behaviour should stay the same.

Right now `CombAppConfig.WEB_TESt` is a `@JvmField` Boolean that defaults to false. `MyApplication` sets it from the "WEB_TEST" value in DebugUtil at startup. `DebugActivity` writes it alongside the saved preference when the webViewDebug switch is applied, and `WebViewActivity` reads it to turn on `WebView.setWebContentsDebuggingEnabled`. The odd casing is only a typo in the field name. The storage key was already "WEB_TEST", so nothing persisted needs migrating. I'm renaming the field instead of adding an alias, because an alias would keep the misspelling alive.

Because the field is `@JvmField`, the Java code in `MyApplication` uses the field name directly, so every reference, Java and Kotlin, has to change together, or the build fails. The assertion in DebugActivityTest checks that after configuring, both the stored "WEB_TEST" boolean and the in-memory flag are true. It only needs the new name. I'll still search the rest of the project for any remaining `WEB_TESt` references.